The app open ad tests leave two behaviours unpinned. First, an ad load that never answers could block every later load for good. A load that has gone about 15 seconds of real time without a reply should stop blocking the next fetch. Second, when the hand-off of the open ad to Unity fails because no Unity engine is there to take the message, the ad should still be shown from the Java side rather than silently dropped. Both need test coverage so they cannot regress unnoticed.

Today preloadNeedsAnIdAndWaitsForAPendingLoadOrAHeldAd checks three things. A second fetchAd call right after the first does not start another load: "fetchAd lanscape" is logged once. Idling the main looper produces one "fetchAd fail=". Once an id is set and an ad is held, fetchAd does nothing. Nothing checks what happens when a pending load simply never comes back. I want a case where a load has waited long enough, and then a new fetchAd is allowed to start a fresh one.

The manager probably measures that wait against wall-clock time rather than the looper's scheduler, so advancing Robolectric's clock would likely not move it. I still need to confirm which clock AppOpenManager reads. If it reads wall-clock time, the honest test is to really wait 15 seconds with Thread.sleep, then call fetchAd and expect a second "fetchAd lanscape". That makes the test slow, but faking time through a looper or SystemClock shadow would prove nothing if the code never reads that clock. The test method then has to declare throws Exception. Every later count in the test shifts by one: after idling there are two "fetchAd fail=" lines, because both loads fail without an id. With the id set, the next real load brings "fetchAd lanscape" to 3, and it stays at 3 once an ad is held.

The second gap is the Unity hand-off. Another test already shows that when Unity is present the ad goes out through UnitySendMessage to MyAdsHelperBridge.showOpenAds and Java does not call showAdIfAvailable. The opposite case is not covered: the engine is missing and the call throws. To simulate it I shadow UnityPlayer with a static UnitySendMessage that throws IllegalStateException. UnityPlayer is not an Android framework class, so Robolectric only applies the shadow if com.unity3d.player is listed in instrumentedPackages on the test's Config.

With settings(0, 1, 1, 30, AD_ID) and a launch, the test should pin down three things. No "UnitySendMessage" line reaches the Unity tag, because the shadow throws instead of logging. Java falls back to showAdIfAvailable exactly once, and since nothing is loaded yet it logs "showAdIfAvailable is ads no avaiable". Afterwards the ad is still loaded and available, so the fallback did not consume it or stop the load. If the present code does not catch the exception, this test will fail, and that failure is what it is meant to expose.

Nothing outside this test class needs changing for the tests themselves. The production paths they exercise, the stale-load cutoff and the catch-and-fall-back around the Unity call, still need a look to confirm they behave as the tests expect.